If a loading dialog is shown while an earlier one is still closing after a delayed dismiss, the new show does nothing. The later delayed reset then closes the new dialog early. For example, saving the profile right after a crop gets no "updating profile" dialog of its own. Each show should get its own dialog, and a delayed dismiss should close only the dialog that was up when it was called.

Right now dismissLoadingDelayed posts a Runnable to the main looper. Only when the delay has passed does it clear pendingDismiss and loadingShown, then call bindButtons on whatever loadingDialog holds at that moment and null it. So during the delay loadingShown is still true, and a new show probably sees the flag and skips making a dialog. When the Runnable fires, it reads the field again. If a new dialog has been put there by then, that one gets closed. The root problem is that the Runnable reads shared state late.

I'll capture loadingDialog in a final local and reset pendingDismiss, loadingShown and loadingDialog at once. The Runnable then closes only the captured dialog, and it checks that dialog for null. I'm not just cancelling the pending Runnable when a new show arrives, because the old dialog still has to close after its delay. The profile test should start the save while the crop's dialog is still closing, idle the looper briefly, and check that the "DialogLoadingData" fragment shows the updating-profile text.